The Flutter pages call native code over a method channel, but two kinds of call do nothing on Android today. One is Dart asking to buy a course straight away. The other is Dart asking the home screen to switch to the first page, the study (course center) page or the "mine" page. Flutter screens need to trigger a purchase and to move the user between the home tabs. Until these calls are answered, those buttons are dead on Android.

BaseChannel's onMethodCall switches on the method name. It already sends the instant sign-in call to StartCourseStudyManager.loadCourseAndStudy and the free-try call to StartTryLearnManager.tryLearn, and each time it pulls the course id out through courseId(call.argument(...)). The purchase call and the three tab calls defined in FlutterChannelConfig have no case, so they fall through and nothing happens. For the purchase I follow the same pattern: read the course id from the purchase parameter through courseId and pass it to StartBuyCourseManager.buyCourse. That keeps the buy flow in the manager package next to the study and try-learn launchers, and out of the channel. For the tabs, PageBroadcaster is already imported here, so I call PageBroadcaster.sendTabChange with the context, a tab key and true. The keys are "key_tab_first_page", "key_tab_course_center" and "key_tab_mine". Broadcasting keeps the channel from holding a reference to the home activity's tab bar. I still need to check that these keys match what the home activity's receiver listens for. I also need to check what the boolean means.

The tab calls carry no arguments, so a null argument map must be fine. A test should send the "my page" tab call from Dart to MainFlutterActivity's first page over channel_name_one with null arguments. After the looper idles, it should assert that R.id.main_tab_mine is selected.